When a user changes the category in the dashboard's filter spinners, the previously chosen manufacturer and model stay stored. Changing the manufacturer likewise keeps the old model. Searches can then mix values from different categories. Picking a new category or manufacturer should clear the choices below it.

In Fragment1's category spinner listener, selecting a real item (arg2 > 0) sets the static category from DashboardActivity.category and triggers a new manufacturer request. The request replaces spinner3's adapter. Nothing touches manufactores or manufactores_models, so they still hold names from the earlier category. The manufacturer listener has the same gap: it updates manufactores but leaves manufactores_models alone. Whatever later reads these fields probably still sees a stale manufacturer or model that no longer fits the current lists.

I reset the dependent strings to "" right where the parent selection is assigned, inside the arg2 > 0 branch. Position 0 is the placeholder, but a layout pass that re-reports a real category still wipes the choices below it. The empty string matches the existing checks such as !manufactores.equals(""). The other Fragment1 variant gets the same edit. A test should pick category A, then a manufacturer and a model, then switch to category B, and check that both fields are empty. It should also check that changing only the manufacturer clears the model.